On the map screen, a single partner entry whose latitude or longitude is empty or not a number crashes the marker loop. Every later partner then gets no marker. A bad entry should just get no pin, and all other partners should still show.

Inside the loop over entries, each marker builds a LatLng by passing latitudine.get(i) and longitudine.get(i) to Double.parseDouble. The coordinates arrive as text. An empty or non-numeric string throws NumberFormatException. Nothing catches it, so it leaves the loop and the markers after that index are never added. The existing comment already says this. I'm wrapping just the LatLng construction in a try/catch for NumberFormatException and continuing to the next index. It sits after the marker icon is set but before the snippet StringBuilder is built, so a skipped entry leaves no partial marker behind. I could check the strings up front, but "non-numeric" covers more forms than a simple emptiness check, and catching the parse failure covers all of them.

The catch does not cover a null coordinate. Double.parseDouble(null) throws NullPointerException, so a null still breaks the loop. The phone-number null case is also untouched. A test should feed a list with an empty coordinate in the middle and check that markers still appear for the entries after it.